The forced-update check on the splash screen compares the remote minimum supported version code against a hardcoded 699 rather than the installed app's real version code. Once the app ships a newer build, users at or above the minimum can still be wrongly forced to update. The check should use the actual installed version.

Right now SplashViewModel.isAppUpdateRequired reads minimum_supported_version_code_android from FirebaseRemoteConfig and returns true when it is greater than a literal 699L. That literal never follows the build. If remote config says 700 and the installed build is 700, the user still gets the update dialog. I'd rather ask the package manager than keep bumping a constant or pulling it from build config in another module, since that reflects what is actually installed. So the method takes a Context, gets the PackageInfo for context.packageName, and reads it through PackageInfoCompat.getLongVersionCode, which handles the API differences.

SplashActivity calls isAppUpdateRequired in two places, the creation path and onResume. Both need to pass this. A missing remote key still reads as 0, so no update is forced. The comparison stays strictly greater-than. A test should set the remote minimum to 700 and the installed long version code to 700 through the shadow package manager, then assert that the splash routes to LoginActivity instead of showing the dialog.